The TopOn native ad loader no longer compiles against the current advertise module. The callback interface and the native-ad info builders it imports have moved into the shared advertise package. The dislike listener is also no longer an interface but a class, and the info builders may return nothing. Native ads should build and show as before, with their close and dislike handling unchanged, so that the TopOn platform code lines up with the shared advertise package.

TopOnNativeAdLoader imports MobAdCallback as a nested type of MobAdView under com.hs.calendar.mobad. It takes buildBigImageInfo, buildImageTextInfo and buildLinkedTextInfo from com.bellerio.platform.topon.nativead. Those types now live in com.bellerio.advertise and com.bellerio.advertise.nativead, so the imports have to point there. The same callback move is needed in sibling ad views such as BigImgAdView, which also switches its MemberCenterActivity import and calls start instead of startActivity. I'm keeping each import change minimal rather than adding aliases or forwarding shims in the old packages. Shims would leave two homes for the same types.

The dislike listener is built with object : ATNativeDislikeListener as though it were an interface. The SDK type has to be subclassed with a constructor call, so it needs the parentheses. The override of onAdCloseButtonClick keeps its signature. The info value chosen by adView.getAdType() (1 for big image, 4 for text link, anything else image with text) has to be typed as nullable ATNativePrepareInfo. That is probably because the relocated builders can return null. I still need to check the code after that when-expression. A null result should be reported through the callback as a show failure, not dereferenced. This fits the existing comment that a failure can follow onShowStart. I'd test that each ad type still gets its builder, and that a null info gives a failure callback after onShowStart rather than a crash.